The single-choice city picker should behave as a one-tap home city chooser. Tapping a city should store that choice, hand the chosen name back to the calling screen as a successful result, and close the picker. Deselecting a tag should do nothing.

Right now SelectCityActivity builds its tag list with a CityTagAdapter over cityNames and attaches a CitySelectListener. It also sets setMaxSelectCount(1), so only one tag can be selected at a time. Those helpers are probably generic. I'd need to check their callers before changing them, because they may serve other city screens that expect different result handling. Rather than bend them to this screen, I'll give the activity its own adapter and listener pair. Both take SelectCityActivity directly, so they can read activity.cityNames and use the activity's static setSelectedCities and getSelectedCities helpers. Any other screen that still uses the old pair stays as it is.

The listener must return early when the selection set is empty, since a tap that clears the only selected tag should not finish the screen. On a real selection it stores the name and returns it under "extras_bean" with RESULT_OK, then closes the picker. The new classes live in another package, so I still need to make sure cityNames and those static helpers are not private. I also need to confirm that the caller reads "extras_bean". A test should check that tapping a tag yields RESULT_OK with the matching name, and that deselecting leaves the picker open.